The share action writes a JPEG into DCIM/Camera and then points the share intent at it, but the path is built twice by separate string concatenation. This is a cleanup. The written file and the shared URI should be guaranteed to refer to the same file, and behaviour should stay unchanged.

Right now the code calls mkdirs on a File built from root and "DCIM/Camera". It then opens a FileOutputStream on a string made from root.getAbsolutePath(), "/DCIM/Camera/", filename and ".jpg". Later it builds that same string a second time to make the Uri.fromFile argument for EXTRA_STREAM. There are three separate constructions of one location. If one is edited and the others are not, the intent could point at a file that was never written.

I'll make one File named jpg from root and the relative path "DCIM/Camera/"+filename+".jpg". I'll create its parent directory with jpg.getParentFile().mkdirs(), pass jpg straight to FileOutputStream, and build the Uri from jpg. This way the directory, the stream and the URI all come from one object, which is more direct than keeping a shared path string. The order stays the same: the file is compressed at quality 95 and closed before setShareIntent is called. As before, the return value of mkdirs is not checked. A test should confirm that the EXTRA_STREAM URI resolves to the file that was just written.